In DataSubscription, the private setter for the `expense` field is called `setLastUpdate`, and its parameter is also called `lastUpdate`. The name suggests a timestamp, but the method stores and compares an expense amount. Anyone reading the recipient, sequence and response handling code is misled about what is being reset or updated. The method should be named after the value it actually sets, with no change in behaviour.

The private method `setLastUpdate(long)` writes `this.expense`. It assigns only when the new value differs, and then calls `notifyRefreshed()`. It has three callers. The recipient change path resets it to 0L, and so does `setSequence`. The response handler sets it from `response.getExpensesRanges().lookupRange(this.sequence)`. The getter next to it already returns `this.expense`, and the comment near the recipient logic speaks of the expense not being kept. So the "last update" wording is the odd one out. It is probably a leftover from an earlier meaning of the field.

I will rename the method to `setExpense` and its parameter to `expense`, and update all three call sites. I will keep the inequality guard and the notification order exactly as they are. The method is private, so no other class can be calling it, and nothing else needs to change. I am not touching `notifyRefreshed` or the request logic, because this is a pure rename. No new test is needed. The existing tests that cover the reset on recipient or sequence change, and the update from a response, should keep passing unchanged.